The alert settings listeners use generic names like checkBoxSix, modeTwo, applySettings and collectSettings. These say nothing about which alert or channel each control is for. The listener for the second option should name its trip‑on controls plainly, so that later readers can follow and safely change the alert logic.

In SecondOptionClickListener, onClick forces checkBoxSeven on whenever checkBoxSix is checked. It then calls host.applySettings with host.modeTwo and a mask from host.collectSettings. The boxes go in the order eight, seven, nine, ten, six, followed by eight literal flags of which only the fifth is true. Nothing is broken. The problem is that the names hide meaning: box six is the trip‑on icon, seven is its first option, eight is the main switch, and nine and ten are further options. I rename the host's fields and methods to tripOnIcon, tripOnOption1, tripOnSwitch, defaultTripOn, computeAlertMask and isLayoutUpdated.

The argument order, the forced check and the flag pattern stay exactly as they are, so behaviour does not change. The renames are declared on the host fragment, so every other listener that touches these members has to change in the same pass. A test should confirm that checking the icon still forces option 1 on before the mask is read, and that the mask matches what it was before.